When loading the next page of H-coin (H币) details fails, the page counter stays advanced. The next attempt then skips the page that failed, and those records are never shown. After any failed load-more, whether a network error or a non-200 response, the next attempt should ask for the same page again.

In `loadNextPage`, `page` goes up before the request is sent, so after a reload the first call asks for "p"=2. Nothing puts it back afterwards. If `handleError` runs, or `handleResult` gets a code other than 200, `page` stays ahead. The view gets load type 4 or a failed 3, and the user's retry asks for the page after the one that never arrived. The refresh path resets the page itself, so only the load-more path (where `isRefresh` is false) needs fixing.

I could increment only after success, but then the request would need `page + 1`, and the documented "advances before the request" contract would change. Stepping back with `page--` on the failure paths is smaller. I do it in both callbacks, only when `!isRefresh`, and before `showHBiDetails` runs, so the view sees a consistent state. A test should check that a failed load-more, followed by another `loadNextPage`, requests the same "p" again. It should also check that a failed refresh leaves `page` untouched. I also update the Javadoc.